The detail screen's code is hard to follow. The two lists are called `recyclerView` and `recyclerView2`, so only a separate comment explains that one shows section 8 problem and solution rows and the other shows section 9 asset rows. The intent extra holding a document id is stored in a variable called `name`. The meter-number formatting also does a conversion that adds nothing.

I want names that say what each value is, so the code explains itself without extra comments. Nothing the user sees should change.

Right now `onCreate` takes `binding.recyclerViewProblem` and `binding.recyclerViewProblem2` into `recyclerView` and `recyclerView2`. A two-line comment explains that the first is for section 8 problems and solutions and the second is for section 9 assets. Much later, inside the Firestore success listener, the code sets a layout manager and adapter on each one. That is far enough down that a reader has to scroll back to the comment to know which list gets `problemAdapter` and which gets `AssetAdapter`. The intent extra `"id"` goes into `name`, but it is only ever used as the document id in the `"contacts"` collection.

I will rename the locals to `problemRecyclerView` and `assetRecyclerView` and drop the comment, since the names now carry that information. I am keeping the binding property `recyclerViewProblem2` for now. Renaming it would mean changing the layout's view id, which touches the layout file, and this change stays within this file. The asset list's id is still poorly named; that is worth a separate cleanup. `name` becomes `documentId`. I keep `documentId.toString()` as it is, so a missing extra still becomes the document id "null", exactly as the existing comment describes.

In the `when (numberMeterRaw)` branch `is Double`, the value is already smart-cast to `Double`, so `.toDouble()` is a no-op. I will pass it straight to `BigDecimal.valueOf`. The result is the same. The comment's examples still hold: 1.0E-5 gives "0.000010" and 0.1 gives "0.1". The `Long`, `Int` and fallback branches stay the same.

Every rename is local to `onCreate` and its listener closures, so nothing outside needs updating. A quick search for any leftover `recyclerView2` or `name` references inside the listener is enough. No behaviour changes, so any test should pin down what already happens. The problem list and the asset list should each get their adapters only after the document arrives. The meter number should format `Double` values in plain decimal form. A missing `"id"` extra should still look up the document "null".